The forced-update dialog breaks when the activity is recreated, for example on rotation. The framework rebuilds the fragment without the received store version, so the dialog crashes or loses the version it should show. After recreation it should look the same and still mention the new version number.

Right now VersionUpdateDialogFragment keeps receivedVersion as a final field that only the one-argument constructor sets. On recreation the FragmentManager restores fragments reflectively through a no-argument constructor. There isn't one, so instantiation probably fails. Even if instantiation worked, the version would be null, because nothing persists it. onCreateDialog formats that value next to the fixed build version 204.

The fix is to add an empty public constructor, make the field non-final, and write the version to the outState bundle in onSaveInstanceState. In onCreateDialog I read it back from savedInstanceState when the field is still null. The usual pattern is setArguments. I'm keeping the existing constructor instead so current callers don't have to change, and the saved bundle is enough for that. The version is a Long, so it goes in with putSerializable. A null version would simply round-trip as null.

The splash test should store its ActivityController so it can recreate the host activity. It then idles the main looper and checks that the restored dialog's message still contains "до версии 205".